The banner pager crashes when the banner list is empty. It divides by zero when mapping a page position to a banner. An empty list is a normal state, for example before data loads or when the server returns no banners. The pager should then show no pages and not crash.

Right now getCount in SubjectAdapter returns 1 for a single banner and Integer.MAX_VALUE for anything else. That includes zero. With an empty list the pager believes it has effectively unlimited pages and asks for one. The position-to-banner mapping then takes the position modulo banners.size(), which is zero, and throws. The constructor's comment even warns that the list must not be empty. Since the list is held by reference, it can also be empty at first and filled later.

The smallest fix is to make getCount return the list size whenever that size is at most 1. That gives zero pages for an empty list, one page for a single banner, and the looping count otherwise. The pager then never calls the modulo path when the list is empty, so I don't need to guard it separately. I'll reword the constructor comment to match. A test should check that getCount is 0 for an empty list, 1 for one banner, and Integer.MAX_VALUE for two or more.